The response-code helpers on BillingResult are a mix: some are called like functions, others read like properties, and callers have drifted (one even refers to the user-cancel check by a getter-style name). The restore and upgrade code should read these checks consistently as properties (isOk, isAlreadyBought, isNotLoggedIn, didUserCanceled) and build cleanly, with no change in behaviour.

Today isOk, isAlreadyBought and isNotLoggedIn are extension functions, while didUserCanceled is already an extension property. Callers disagree with these forms. UpgradeProManager checks isAlreadyBought without parentheses and imports getDidUserCanceled. RestorePurchase calls isOk() with parentheses. Each helper only compares responseCode against a single BillingResponseCode and ignores the debug message, so none of them needs arguments. A read-only property fits them better. I could instead put parentheses back at every call site. But didUserCanceled already sets the property style, and the manager is written against it, so I am turning the other three into properties with getters. I leave isNotBought as a function for now, and its callers still need a look.

The logic stays the same. In RestorePurchase, a failed setup still reports couldNotConnectGooglePlay with the response code. A failed owned-purchases query still reports historyCheckingError and leaves the pro flag unchanged. I only drop the parentheses on isOk there. Every other caller in the project needs the same update, along with the import of didUserCanceled. A small test should pin each helper to its code: OK only for isOk, ITEM_ALREADY_OWNED for isAlreadyBought, BILLING_UNAVAILABLE for isNotLoggedIn, and false for any other code.